The transfer tasks (decrypt, compress, sync) still delete files through an oddly named `delete2()` on FileObject. The deletion method should have one clear name, `delete()`, so every cleanup of cancelled targets and moved sources reads naturally and goes through a single entry point.

In DecryptTask the deletions use `delete2()`. When a legacy decrypt or an EncryptedFileObject decrypt is cancelled and a target file exists, that target is removed. After decryptEntry finishes without cancellation, the source is removed. The name `delete2` is unclear, and it suggests a second deletion path sitting beside some other one. I want these call sites to use `delete()` so the same operation is spelled the same way in SyncTask, CompressTask and DecryptTask. The cancellation checks and the null guard on targetFile stay as they are. Only the method name changes.

This depends on FileObject, and any subclasses such as EncryptedFileObject, exposing `delete()` with the same behaviour `delete2()` had. That still needs a look, and so do other callers of `delete2()` elsewhere in the project. A test should check two things: a cancelled decrypt leaves no partial target, and a completed decrypt that moves the file removes the source.